The Java adapter classes that implement Apollo's `Adapter`, `ProductItemAdapter2` among them, declare `toJson` and `fromJson` without `throws IOException`. JSON reading and writing can raise I/O errors, so these methods should declare the checked exception and let callers see and handle it.

In `ProductItemAdapter2`, `toJson` casts the object to `OpinionQuery.OpinionTag` and passes it to `write`. `fromJson` checks its parameters and then reads fields from the `JsonReader`. Neither method declares `throws IOException`. Reader and writer calls can probably throw it, and so can `write`. Java requires a checked exception to be caught or declared. Wrapping each call in try/catch would hide the failure or rethrow it unchecked, which is worse for callers.

I'll import `java.io.IOException` and add `throws IOException` to both overrides. An override can only declare exceptions that the interface method allows, so this compiles only if `Adapter`'s signatures permit `IOException`. That still needs checking. The same signature fix is needed in the sibling adapters, such as `IdCompanyIdAdapter`, `DataAdapter` and `FiltersAdapter`. A test should confirm everything compiles, and that a reader failure in the middle of `fromJson` reaches the caller as an `IOException`.